Several fragments bind single-use local variables just to pass them on once: a preferences holder, an organizer looked up in onStart, a context alias. This makes simple setup code harder to read. Inline them so the code is shorter and clearer, with no change in behaviour.

In FavoriteTimelineFragment's onCreate, a local sharedPreferences takes PreferenceManager.getDefaultSharedPreferences(context) and is then copied into the sharedPreference field. In onStart, a local ux holds UXOrganizer.getInstance(context) only so that layoutFor(FragmentType.TimelineFavorite) can be called on it through a safe call. Neither local is used anywhere else. I can assign the field directly and chain the safe call directly on getInstance's result. The null case still works the same: if getInstance returns null, the layoutFor call is skipped, as it is now.

The same cleanup goes into HostQuestionFragment's onStart and into InsightsFragment. There I drop the aliases sh, context and context2 and the storage local, and use sharedPreferences, app and sharedViewModel.storage directly. Other fragments probably have similar locals and need a look. Nothing here changes behaviour, so no new test is needed. Existing fragment tests should still pass.